When booking an exchange, each day's group of delivery slots is headed by what looks like the midnight time rather than the date. Riders need every day header to show the weekday and date, so they can tell which day a slot falls on.

DeliveryDateHeaderItem takes a map entry whose key is a ZonedDateTime, probably the start of the day, and renders it with datetimeutil.formatDateRange. That helper seems to produce a time-style string, so the header shows midnight instead of the calendar date. The slot rows already show their own time span. The header should carry only the day. The datetimeutil package offers formatDayAndDate, which is meant for exactly that. Calling it with the same context and key is simpler than adding format flags at this call site. I still need to check what formatDayAndDate outputs for the year and the month abbreviation.

The only change is the import plus the one call, and padding and typography stay the same. The schedule-exchange-from-start test should find the slot's time, then assert that some shown text ends with ", " followed by the day's date, abbreviated month and year included. It should also assert that the midnight-time rendering of that day is not on screen. It builds the day from the slot's end date in that time's own offset and takes its midnight in the system zone, so slots that cross midnight land under the correct day.